On the QR scan screen, the phone is treated as still unless it moves hard along all three axes at once. Ordinary shaking along one or two axes still lets zoom requests through while the device is moving. Any noticeable motion on any axis should count as movement.

The listener on mMBarMoveDetector sets isMove only when the absolute x, y and z values each exceed kMotionRate. That is a conjunction, so a hand moving the phone sideways or tilting it along one or two axes, which is the usual case, leaves isMove false. The device is judged still and zoom requests go through while the camera is actually moving. The comment even describes this as deliberate, but it is the wrong rule for deciding when zooming is safe.

The fix is to invert the logic to a disjunction: movement on any axis above kMotionRate sets isMove, and only when all three stay within the threshold is the device still. I am keeping the threshold and the else branch as they are, and rewriting the comment so it no longer claims the old rule. A test should feed single-axis values above the rate and expect isMove true, feed all three at or below the rate and expect false, and check that a value exactly equal to kMotionRate does not count as motion, since the comparison is strict.